When the player gets a new media source, for example after an error or when the user switches episode, the controller keeps its old retry state. Observers are also not told that anything changed. After a reload the UI can keep showing a stale error or stale values. The controller should clear the former error and notify observers, and concrete players should report the current episode position and be able to reload.

PlayerController extends Observable and keeps state such as retryCount and controlsShowing. Concrete players only get told what to do through abstract methods like setSubtitleLabel. Right now nothing resets retryCount once a fresh source is handed over. There is also no single call a subclass or the activity can make to push setChanged/notifyObservers, so a stale error or retry count can outlive the reload. I'll add a final refresh() that wraps setChanged and notifyObservers. I'll also add a final onMediaReloaded() that sets retryCount to 0 and then calls refresh(). Putting both in the base class, not in each subclass, keeps the reset consistent and stops subclasses from skipping the notify.

I'm also declaring abstract getEpisodePosition() and reloadPlayer(). Every concrete subclass must implement them, and each still needs a look. On the activity side there are new updateMedia wrappers such as reloadMedia, and whether they end up calling onMediaReloaded still needs a look. A test should check that after onMediaReloaded retryCount is zero and each registered observer is notified exactly once. It should also check that refresh alone notifies observers and leaves retryCount as it was.